The first-launch tests only cover the path where the user denies location, so the country always comes from the network. Nothing checks that when location is allowed, the device's actual position decides the country, even when the network says otherwise. A test for that path is needed so this routing cannot break silently.

The shared location test support file has helpers for finding rows by text, but nothing that handles reverse geocoding. On a device, Geocoder is backed by a system service. Under Robolectric, what it returns for the listener-based getFromLocation probably isn't something a test can choose. To test "location allowed", the test needs to hand the app an Address it controls and confirm that the app asked about the right point. I'll add a Robolectric shadow for Geocoder that implements only the listener overload. It records the lat/lng pair it was asked for and calls onGeocode with the chosen address, or with an empty list when none is set. That empty answer covers the edge case where the device's place cannot be resolved.

The state lives in a companion object, so it persists across tests. The test class that uses the shadow has to clear it in an @After, along with any device-location property it sets. The test should pin down that a Kuwait address wins over a different network ISO, and that the geocoder was asked for the device's own coordinates.